Our composable lambda holders, such as IconContent, are built on home-grown types: a LambdaBase base class, a ComposeLambda7 interface and a UnitValue result. This keeps them apart from the Kotlin function types the rest of the Compose code expects. They should be ordinary Kotlin two-argument lambdas that return the standard Unit, so they can be passed and invoked anywhere a Function2 is expected.

Right now IconContent extends LambdaBase, implements ComposeLambda7, stores its onClick callback as a ComposeLambda7, and returns UnitValue.INSTANCE from invoke. All of that only works inside our own type system. I want it to extend kotlin.jvm.internal.Lambda, implement Function2, type the onClick field and the matching constructor parameter as Function2, and return Unit.INSTANCE. I'm not keeping the custom interfaces and adding adapters, because that would leave two parallel lambda hierarchies. Replacing them outright means casts such as (ComposeLambda7) remembered become plain Function2 casts. The invoke body still forwards every captured field and the changed flags with bit 0 set through PollUiUtils.interleaveBits.

This cannot be done in one class. DateFormatLambda, ComposableRetryLambda, ComposeContentLambda2 and ComposeLambda9 need the same treatment, and the zero-argument Action2 becomes Function0. Any caller that still casts to the old types would throw ClassCastException, so every remaining use needs a look. A test should invoke IconContent through Function2 and check that it returns Unit.INSTANCE and calls render with the captured arguments.